The Javadoc comments on the GUI job tests start with short codes such as "B1:", "G7, G9, G8:", "K22:" or "I1 behind the check:". Nothing in the tests explains what these codes mean, so they tell a reader nothing. They also go stale whenever tests are regrouped. The comments should describe only what each test checks, in plain words. Every test should keep its meaning, and nothing about how the tests run should change. This matters because these comments are the main place where someone learns what a failing test was guarding.

Each test method in this class, and the other test classes like it, has a Javadoc comment made of a code prefix followed by a plain description. Examples are "B4: the cosmic setup screen makes a cosmic map of stars…", "G4, G5: coasts from behind the check…", "K19: the Through the Ages tab…" and "G2 on an isometric map: …". The description part carries all the useful information. The prefix is a letter-and-number tag whose meaning the tests never state. Sometimes it lists several tags ("G1-G4, G6-G9, I1"), and in the class comment of the panel tests it gives ranges ("A6 toolboxes, K1-K17, K20, K21").

The problem is that these tags are opaque. A reader has to guess what "G9" refers to, and the same tag shows up on more than one test. For example, "K4" sits on three separate panel tests and "G7" on two world tests. So the tags do not identify a test, and they do not describe one either. Keeping them means keeping them accurate, and nothing checks that. The cleanest fix is to drop them and let the description stand alone.

I will not try to translate each tag into words, and I will not keep them in some other form such as a JUnit tag or a display name. Their meaning is not written down anywhere in the tests, so any translation would be my own invention. The descriptions already say what is being tested, and the method names repeat it. Removing the prefix and capitalising the first word of what remains is enough: "B1: the setup screen…" becomes "The setup screen…", "I1 behind the check: …" becomes "Behind the check: …", and "K22: without the licence…" becomes "Without the licence…". The wording of each description stays as it is. That includes the phrases about the Pro notice, the licence and what runs behind the check, because they describe what each test asserts.

A few comments need a little care. The multi-line comment "G7, G9 as their menu items start them, on a worker thread…" loses its subject and reads "As their menu items start them…". That is a bit terse, but the sentence continues with "both tasks succeed", and the test body and method name make clear which tasks are meant. The comment "G2, G3 behind the check: the level dialog…" and the isometric one "G2 on an isometric map: …" keep their qualifying phrase as the new opening. In the panel tests, "K6 order:" and "K5/K6:" disappear entirely. The class comment shrinks to "Toolboxes: the panels on a small map." I also need to check that no comment is left as just a code with nothing after it.

The same convention runs through the other GUI test classes, so the panel job tests get the same treatment, and probably the further test classes that use these tags do too. I should search the whole test tree for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc, to catch any I miss. No code, assertion, method name or annotation changes. The only edits are to comment text.

Since only comments change, the tests need nothing new pinned down. What matters is that the test classes still compile and that every test passes exactly as before. A final search should find no remaining code prefixes in the test Javadocs, and every description should still read as a complete statement of what its test checks.